Electric line stakeout points carry their chainage in the code field, so the list has no proper chainage and the real code is lost. The chainage should live in its own mileage field, show in the points list, and go through to the tower calculation screen with the point.

ElectricLineStakeout.buildPoints fills point.code with the formatted mileage for each start and end point. When the stakeout library launches the tower calculation, it passes name, code and coordinates as extras. TowerCalculateActivity reads those extras back into its point. Moving the chainage into point.mileage frees the code field, but then the chainage no longer reaches the calculation screen. So I send it as a "PointMileage" extra from TowerStakeoutLibraryActivity and read it with getStringExtra in onCreate, next to the name and code. A missing extra gives null, the same as the name and code, and I update the comment to say so.

The points list also probably needs to bind mileage into its textView_Mileage view; that adapter still needs a look. The test should check that the second listed point shows "150.000", since the end lies 50 m past a start at 100. It should also check that the calculation intent still starts.